The controller API test for the Retrofit client is noisier than it needs to be. Its sample data uses a realistic-looking person and email address, and that makes the expected request lines long and harder to scan. What each test really checks is how the path, query and JSON body come out on the wire. The fixtures should shrink to the smallest placeholder values that still exercise the same encoding cases. The helper's comment should also match the plain comment style used elsewhere in the tests. Coverage and behaviour must stay exactly as they are.

The test builds each API interface against a MockWebServer through a small `api` helper. The private `call` helper enqueues a response with a given code and body, then executes the call. It checks the request that went out against a single string: the method, the path with its query, a space, and the body. Finally it returns the parsed answer. Two constants, TOKENS and USER, are the canned JSON answers. Several tests pass a sample person into the request builders, and each spells out the encoded request it expects.

The sample values are the problem. The email in particular is repeated in almost every test: in the request builders, in the expected request lines and in the USER answer. It is longer than it needs to be and looks like a real address. That pushes several expected strings past comfortable width and draws the eye to the data instead of the encoding. I want to replace it with the shortest form that still has an `@` and a domain part, and cut the first and last names down to single letters.

The important thing is that the shorter values keep every character the tests exist to probe. In `checkEmailExistence` a `+` goes into a path segment and must come out unescaped. In `requestEmailVerificationCode` a space and a slash in a path segment must become `%20` and `%2F`, while the `@` stays literal. In `requestPasswordResetWithEmail` the same `+` and `@` in a query parameter must become `%2B` and `%40`, and a null `autoLogin` must drop out of the query entirely. `resetPasswordWithResetToken` checks `%40` in the identifier parameter alongside the token and a JSON body. So I keep the `a+b` and `a b/c` local parts and only shorten the domain. That way every escape still appears in the expected output.

I considered pulling the email into a shared constant, since the code repeats it so often. I'm not doing that, because each expected request line has to show the literal encoded form. A constant would force string concatenation or a separate encoded constant, and that hides exactly what the assertion is meant to make visible. Inline literals stay easier to read once they are short.

Consistency across the file needs care. USER feeds `getAccountDetails`, and that test asserts the email read back, so the constant and the assertion must change together. `registerUser` and `login` serialise the values into JSON bodies with a fixed field order, so the expected bodies must match the new builder arguments character for character. TOKENS does not carry any of this data and can stay as it is. The doc comment on `call` is a Javadoc block on a private test helper. I'll turn it into a line comment, which fits the `//` comments other tests use. The same pass drops the swagger annotations from the model classes. This test only uses the generated getters and fluent setters, so it should be unaffected, though I should confirm it compiles against the trimmed models.

After the edit, the tests should still pin down the same facts. Each endpoint should send the right method and path. Path segments should escape space and slash but leave `+` and `@` alone. Query parameters should escape `+` and `@`. Null optional parameters should be omitted. Request bodies should serialise in the expected field order. Responses should map back through the shared Gson setup into tokens and user details. Nothing about the client's behaviour should change; only the fixtures get shorter.